Several names in the home screen and ad/permission helpers use the unclear word "jungle", which says nothing about what the code does: the device-list click variable, the takeout-loading function, and the shared location-permission helper called from ads and the device screen. These should have descriptive names so the code reads clearly. Behaviour must not change.

Today HomeFragment's device item click casts the adapter item to HomeFunctionBean into a local called jungle and passes its type to MyDeviceAct.startAction. The private function jungleTakeawaysGoods loads the takeout section. It shows three fixed sample items without fine location permission and the real list otherwise. The shared helper jungleLocPermission opens NearbyShopMapAct after checking ACCESS_FINE_LOCATION. It is called from adJump's "1" branch and from MyDeviceAct's clNearbyShop click. The word "jungle" is unclear and misleads readers about intent, so I am renaming the local to device, the function to loadTakeawayGoods and the helper to checkLocationPermission.

This is a pure rename with no behaviour change. A rename keeps every call site working, whereas changing signatures or merging the permission checks would risk altering behaviour. The top-level helper is imported by package path in MyDeviceAct, so its import has to change too. I should also search the project for any other caller or import of the old names, including callers of jungleTakeawaysGoods. The only check needed is that the build compiles. Existing behaviour for takeout loading, the device clicks and the map opening should stay the same.